In ScrollTask, the constructor sets the "not started" sentinel with a bare 2147483647 literal, and the step computation has a redundant (float) cast. Both make the scrolling logic harder to read. Express the sentinel by name and drop the needless cast, keeping scrolling behaviour exactly the same.

The constructor stores 2147483647 in remainingOffset as a marker meaning "not started yet". The comment above it already calls this MAX_VALUE, so writing Integer.MAX_VALUE says the same thing and lets the reader match it to the comment without counting digits. It is the same int value, so any comparison against it elsewhere in the class still behaves the same. I'd still like to glance at the run method to check that the sentinel check it probably does stays consistent.

In the step computation, multiplying 0.1F by an int already promotes the int to float under Java's usual numeric promotion. The explicit (float) cast adds nothing, and the result is bit-for-bit the same, including the truncation to 0 once the magnitude of the remaining offset is below 10, and the ±1 fallback. Since behaviour does not change, existing tests should still pass. A useful check is that a scroll from a small offset such as 9 still steps by one and lands exactly on zero.